The private helper in ResUploadUtils that builds the observable for reporting an uploaded resource file's info has a misspelled name ("Ino" instead of "Info"). That makes it harder to find and read. Correct the spelling so the name clearly says what it does, with no change in behaviour.

ResUploadUtils has a private static method, createReportFileInoObserver. It takes the resource file type, expire time, path, description, keyword and a ResUploadInfoEntity, and returns an ObservableSource<JsonObject>. The flatMap inside the upload chain calls it with the type passed to uploadResFileToServer and the entity from the upload step. The only problem is the typo in the name. Anyone searching for "ReportFileInfo" will miss it, and the name reads as an error.

I rename it to createReportFileInfoObserver and update its one call site in the apply method at the same time. The parameters and body stay exactly as they are. Because the method is private, no other class can call it, so nothing outside the file needs to change. I still want a quick search of the file for any other use of the old name. There is no behaviour to test: if the project compiles and the upload-then-report chain works as before, the rename is done.